The Robolectric job tests each carry their own copies of the same plumbing. Each one has code to measure and lay out a view tree, find the list row that shows some text, skip the system permission screen to get the next activity the app started, open the navigation drawer, and fetch raw text from the test server with OkHttp. These copies have begun to drift apart, and every new test copies them again. The checklist job tests, like the others, should use one shared version of this support. Their behaviour and assertions should stay the same.

The checklist job tests define private helpers. `layout` measures a view at 1080 by 1920 exactly and lays it out. `row` walks the tree and returns the direct RecyclerView child whose text matches, or throws "no row shows …". `findRow` wraps `row` and turns that throw into null for polling. When a RecyclerView has an adapter with items but no children yet, `row` lays it out first, because lists inside scenes added at run time may have had no layout pass. It only descends into ViewGroups that are visible. `openAssetList` and the add-asset test both loop over `nextStartedActivity` until an intent has a component, which skips the notification permission request. `serverRows` and the asset-number check each build their own OkHttpClient request against `urlPrefix()`.

The generate and assets job tests hold near-identical copies: a `started(Class)` helper, a `laidOut(RecyclerView)`, a row finder, and drawer-opening code that draws frames into a bitmap. I want one version of each in `AppTestSupport`. This file should then call `laidOut`, `row`, `started` and `serverText` from there. The drawer helper only matters to the other tests. Here the local `layout`, `row` and `findRow` go, along with the OkHttp imports, the `ViewGroup` import and a stray blank import line. I considered keeping thin local wrappers that delegate, but that keeps the indirection the work is meant to remove. I call the shared methods directly instead.

The subtle point is what the shared `row` does on a miss. The polling blocks now read `AppTestSupport.row(screen, …) != null` inside `idleUntil`. So the shared lookup has to return null rather than throw, or the first poll would fail the test instead of waiting. That changes callers that chain straight into `performClick` or `findViewById`: a missing row becomes a NullPointerException rather than an assertion with the text in it. That is probably acceptable, because those calls follow a settle or an idle-until. In one place the old code called `row(sheet2, …)` only for its throw, as an assertion. There I need an explicit `assertNotNull`, and I must check that it is imported. The shared version also has to keep the old rules: lay out an empty list that has items, and skip invisible subtrees. Otherwise filtered-out sheets could match.

`started(Class)` should loop while the component is null and then assert the class name, just as the inline loops did. Then `openAssetList` and the add-asset test read as one line each. The `openPumpChecklist` and clone/search flows take `nextStartedActivity` directly, with no permission skip. I leave those alone, because no permission request precedes them. `settle` stays local but uses the shared `laidOut`, still five passes with a 500 idle each. `laidOut` on a decor view has to accept any View, not just a RecyclerView as the generate tests' copy did.

`serverText` replaces the two OkHttp blocks. It must close the response, use the configured URL prefix, and return the body string. It should also let IOException propagate, since `serverRows` still declares it. The add-asset test's "StatusCode":1 check then becomes a single assertTrue on the returned text.

No production code changes, so the existing tests are the check. Every job test in this file should pass unchanged. The online search test matters most: it polls until the search row appears and then clicks it, which exercises the null-on-miss contract. The job 19/20 test's search row and the location and category sheets show whether the row walk still finds rows inside another activity and inside dialogs after the move.